The sound setting and the difficulty setting go by misleading names. The sound volume is called a "frame rate", and the chosen difficulty is called a "level score". Because of this, MainMenu and the code that reads these settings are hard to follow and easy to misuse. Please rename them to say what they really hold. Behaviour must stay exactly the same.

Today MainMenu labels the sound entry by calling isFrameRateSet(). The toggle calls setFrameRate with 0 or 60, and a comment explains that the frame rate setting is really the sound volume. The difficulty list stores the selected index through setLevelScore, and another comment has to say that this is difficulty 0 to 2, read by Enemy and LevelManager. In PegasusMidlet the fields frameRate and levelScore carry these values. Their javadoc repeats the wrong meaning, for example "score saved from the current level".

I am renaming these across the code rather than adding wrapper methods, so that the old misleading names do not linger. The volume becomes setVolume, getVolume, isSoundOn and the field volume. The difficulty becomes setDifficulty, getDifficulty and the field difficulty. The logic stays as it is: positive means on, 60 is the default, and setVolume creates a missing manager only for a positive value.

Every caller needs the same update. That means SoundManager's error paths that mute sound, playSound, and LevelManager's save, load and difficulty switch. Enemy probably reads the difficulty too, so it still needs a look. A test should check that toggling still moves between "Sound: on" and "Sound: off", and that a chosen difficulty survives a save and load.